AlreadyDownloadPopup accepts exactly one set of names: a file name plus onReplace, onKeepBoth and onStop, and all four are required. Callers across the app describe the same things in other words, such as an existing file name, open or view for replacing, download again for keeping both, and dismiss or close for stopping. Today those calls do not compile without rewriting. The popup should accept these alternative names and let any of them be left out. Each choice should keep its current meaning, so existing callers work unchanged.

Right now the popup takes a required fileName and three required lambdas, and it wires them straight into a Dialog. Back press or tapping outside also calls onStop, and nothing hides the dialog on its own. Callers that say existingFileName, onOpenFile or closePopUp cannot use it. The other shared components in this batch (the bottom sheet wrapper, the text chip, the toast) are being given the same treatment. I will follow their pattern here rather than add overloads. Overloads for every naming mix would explode in number and clash on signatures, because every callback here is a () -> Unit.

I make every parameter nullable with a null default and keep the original four first. Each group of aliases follows in a fixed order. At the top of the body I shadow the original names with local vals built from elvis chains: fileName, then existingFileName, then an empty string. onReplace takes the first of the open, view and replace aliases. onKeepBoth takes the first of the download-again family. onStop takes the first of onDismiss and closePopUp. Whatever is missing becomes a no-op. The rest of the body then reads the locals exactly as before. The KDoc should state the first-given-wins order.

There are edge cases. A caller may pass two aliases for one slot, and the earlier one silently wins. A caller may pass nothing for onStop, and then dismissing does nothing, while the caller still has to drop the popup from composition. Tests should check this precedence per slot. They should show that an empty file name renders without crashing, and that a dismiss request fires the resolved onStop. Positional callers still line up, because the first four positions are unchanged.